In the switching provider, case 14 returns the "com.engbright_preferences" SharedPreferences through a local variable named sharedPreferences2. The name says nothing about which file it holds, and it is easy to mix up with the "preferences-secondary" file. The variable should carry a name that makes clear this is the app's default preferences file. Behaviour must not change.

In case 14 the code gets the context from componentImpl.appConfig.provideContext(), opens the "com.engbright_preferences" file with mode 0, checks it with Objects.requireNonNull, and returns it. The comment above it already warns that this file is separate from "preferences-secondary" and that keys written to one are not visible in the other. The local name sharedPreferences2 undercuts that warning. It reads like "the second preferences", which is exactly the confusion the comment is trying to prevent. A name like defaultPreferences matches the package-named file Android treats as the default, so that is the name I'll use.

This is only a rename of a local variable inside one switch case. The variable is used only on the two lines after it is declared, so nothing outside the case depends on the name and nothing else has to change. The file name, the mode and the null check all stay exactly as they are. Because behaviour is identical, no new test is needed. At most, an existing check that case 14 returns the "com.engbright_preferences" instance should still pass.